Skills and spells built from parsed text in SkillSpellHandler2 lose their requirements. The list is handed to the item, but getRequirements on a Skill or Spell never returns it. Parsed requirements should actually show up on the displayed skill or spell.

Right now the handler builds a Skill or Spell from the parsed elements and calls setRequirements(requirements) on it. It then sets prefixes and calls showItem. The catch is that Skill and Spell override getRequirements to return their own skillRequirements and spellRequirements fields. So the generic setRequirements writes somewhere the getter never reads, and the requirements silently vanish. I could make the subclasses' setRequirements write into their own fields. Instead I'm having both classes expose dedicated setters, setSkillRequirements and setSpellRequirements, which pair with the fields their getters return.

I'll call those from the handler, and I'll update the getter Javadoc in Skill and Spell, which currently warns that setRequirements is ignored. Other callers of setRequirements on a Skill or Spell probably have the same problem and still need a look. A test should parse a skill line and a spell line with requirements and assert that getRequirements returns that same list. It should also cover the case where the requirements list is empty.